When positions are deleted, the position bills (homs_positionbill) whose "hisnewversion" points at one of the deleted positions' versions are left behind. They reference versions that no longer exist and clutter the bill list. Deleting a position should also remove those bills.

Separately, the comments around futureVersionEffect describe its effect backwards. They say every pending boid except the given ones is made effective, but only the given ones are. That misleads anyone relying on the helper, so the comments should state what it really does, including the empty-list case.

In the position delete flow, the code collects position ids and work-role ids and calls positionService.batchDeleted(ids). It then deletes the actual roles, the work roles and the reporting relations. Only after all that does it call PositionQueryRepository.queryPositionVersionByBoId(ids) to find the version ids, which it then uses to delete the homs_positionbill rows whose "hisnewversion" points at them. According to IPositionService, batchDeleted removes the positions "with all their versions" through the history model's deleteBo. So by the time the version lookup runs, the versions are already gone. The lookup probably comes back empty, and the bill cleanup matches nothing.

The fix is ordering. I look up the versions by boid and keep their ids before calling batchDeleted, and the bill deletion later in the method keeps using that list. I considered querying the bills by a different route after the delete, but the bills point at version ids, and those ids are only available before the versions are removed. Capturing the ids early is the smallest correct change. The role and reporting-relation deletions do not depend on the versions, so they can stay where they are. If a position has no versions, the list is simply empty. Whether the bill delete copes with an empty id list still needs a look.

The futureVersionEffect comments are wrong rather than the code. The method takes every boid pending sync for the entity, removes toEffectBoId from that list, and passes the remainder to HisSynDataStatusServicerHelper.processData. Because processData leaves out the boids it is handed, only toEffectBoId ends up effective. With an empty toEffectBoId, every pending boid is passed, so none is processed. I am rewording both the comment in the method and the comment at its call site. The behaviour stays as it is.

A test should delete a position that has a bill whose "hisnewversion" refers to one of its versions, and then assert that the bill is gone. A second case should delete a position with several versions and check that bills for each of those versions are removed.